Tests cut off the network in more than one way. Some reach into the Robolectric ConnectivityManager shadow directly, others go through a platform helper. The library tests should use the same shared device-level way of going offline, so that every test simulates a lost connection identically.

In LibraryBooksTest, the check that a click on "Physique 3e" while offline opens a dialog instead of starting an activity goes offline with shadowOf(context().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). BookInstallTest does the same inline. The monitor and statistics tests instead call a network(...) helper that currently lives in PlatformSupport. If one test drops connectivity differently from another, a change in how the app reads connectivity could break one group silently. I will call network(null) from the Device test-support class in both library tests. That is where the connectivity tests and statistics tests are also moving it, so there is one helper for all of them.

After this, the ConnectivityManager import is no longer used in LibraryBooksTest and can go. The context() import should probably stay, because other code in the file likely still uses it. The assertions must not change: no activity is started, and a dialog is showing. The Device helper needs a look to confirm that network(null) really clears the active network info, so this test still runs truly offline.